The sort-by-price filter item and the check for whether the cinema list needs a city refresh are locked inside the cinema list fragment. Code in the same package, and tests, cannot reuse them and would have to copy the logic. They should be reachable package-wide.

Right now `createSortPriceItem` and `needsCityRefresh` are private static helpers in `CinemaListFragment`. The first builds a `MovieSubItem` with id 2, named from the localized `movie_cinema_sort_price` string via `CopyWriterHelper`. The second loads `IEnvironment` through `ServiceLoaderFacade` and starts reading a city id from 0 inside a try block. Neither depends on fragment state, yet nothing outside the class can call them. Other classes in the package, or a unit test, probably need the same sort item and the same refresh decision. Copying them would let the two drift apart, for example on the sort id or on the city check.

Making them public, or moving them into a utility class, would also work, but that widens the surface or churns callers for no gain. Dropping `private` keeps them static and package-scoped, and the fragment's own calls stay as they are. Behaviour does not change. A test should check that the sort item has id 2 and the localized name, and how `needsCityRefresh` answers when the environment gives or lacks a city. Which new callers use these helpers still needs a look.